The tests repeat the same loading-screen sequence by hand in many places: wait for state 6, wait for the loading script to end, then press FIRE. One copy also waits a couple of frames; the others do not. The step should be written once and behave the same in every test, so a change to loading timing only needs fixing in one place.

Right now ContinueTest, InterrogationTest and LocationTest.enterNewGame each inline the same steps. They call Phone.waitForState(6), then Phone.waitFor on waitingForKey being Boolean.TRUE, then Phone.press('5'). LabRoomsTest has its own package-private loadThenFire, and that one also calls Phone.frames(2) after reaching state 6. So the copies have already drifted. The inline ones skip the two-frame pause, which probably makes them more likely to poll waitingForKey before the loading script has really started.

I'll move the LabRoomsTest version, with the frames(2) pause, into LocationTest as a package-level static. LocationTest already holds shared entry points like enterNewGame and cursorAt. Every call site, including enterNewGame, then uses that one helper. The extra two frames before polling should not hurt the call sites that lacked them, because the wait on waitingForKey still gates the press. After each call, the tests keep their own next waitForState (2, 5, 11, 15 or 16), and that is what confirms the screen really closed into the expected state.